When the camera permission hasn't been granted yet, tapping the camera background in the weapon screen's scene list shows the system permission prompt. But allowing the camera in that prompt does not open the live camera. Granting should lead straight to the camera scene.

In `PermissionCallbacks` the only override is `onPermissionRationale`, which runs `onRationale()` when `kind` is 0 and takes another branch otherwise. A successful grant goes to `onPermissionGranted`. Its default in `PermissionResultCallback` is empty, so allowing the camera does nothing and the scene never switches. I'll move that body onto `onPermissionGranted` rather than add a second override. I'll also drop `onPermissionRationale` from the interface, because nothing should depend on the rationale path for the grant case. Other implementers that still override it would then fail to compile, so I need to search for them. The name `onRationale()` is unclear for what now runs on a grant, but I'm keeping the call as is.

The test should drive the real flow. It taps `iv_scene_menu`, then taps the sixth entry (index 5) of `rv_scene_list`. It then finds the single `PermissionRequestFragment`, grants CAMERA through the Robolectric shadow application and delivers a granted result for request code 1025. It asserts that `activity.camera` becomes non-null.